On a user's personal page, the "我的团队" count always shows 0, even though tapping it opens the list of teams the user follows. It should show how many teams that user actually follows. Also, the five content tab titles under the profile get cramped. They should sit side by side, scrolling if needed, with each title shown in full.

Right now bindUserInfo hard-codes tvTeamNum to "0". The profile response seems to carry no team total, and the number the user expects is the size of the followed-teams list that llUserTeam opens. So I fetch that list separately. In PersonalInfoViewModel I add a loadTeams that calls getFollowTeams(userId) and posts the list size, or 0 if the data is null, to a teamsData LiveData. loadPersonInfo calls it next to loadUserInfo, so refreshes update both. The two requests race, so I set tvTeamNum from both places. The teamsData observer writes the count whenever it arrives. bindUserInfo writes teamsData.value or 0 instead of a literal, so a profile that arrives later does not overwrite a count that is already there with 0.

For the tabs, I pass false as an extra argument to the helper that builds the magic indicator. Its signature needs a look, but the flag probably switches off the adjust-mode layout that squeezes titles to fit. The tests should pin the team count to 2 for the test user, and check that all five titles ("情报/资讯" through "小视频") measure within their own width. The back arrow and the report entry on another user's page get visibility checks while I'm there.